In the personal center, the info and order entries do nothing when tapped, and the app never tells the user that a newer version exists. The "小编说" tab also has no page to load. The server's app config (r=common/config) holds the latest version and these page URLs. The app should use it, so the pages and the update notice can change without shipping a new build.

Today ApiClient only builds and caches one ApiService per base URL through getService. Nothing requests the app config. PersonalPresenterImpl.openPage and SayPresenter.loadData are empty because they have no URLs to open. Several presenters now need that config: the personal center for the version notice and per-page URLs, and the say tab for its web URL. I don't want each of them repeating the same chain. That chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), checking status, and guarding against null data. So I'm adding one static helper on ApiClient. It takes an Action1 of ResponseAppConfig.Data and calls it on the main thread only when status is 0 and data is non-null. Any other outcome never invokes the callback, and a network error just prints the stack trace.

This needs getAppConfig on ApiService and the ResponseAppConfig model. The helper does not cache, so every call makes a request, including each openPage tap. That's acceptable for now.

Tests should pin down three things. A non-zero status must not invoke the callback. Null data must not invoke it either. A good response must reach the callback on the main thread.